The images tab of the pick-files screen does not work against the real AndroidX Fragment, data binding, Hilt and Kotlin runtime libraries. It is built on project-local helper types. Its onViewCreated and onCreateView do not match the framework signatures, so the framework would never call them. onAttach skips the base class. Its layout managers are created without a context. Its field names say little: one is called "initialized" but actually tracks whether everything is selected. The fragment should compile and run on the standard libraries, the same way the apps and videos tabs do, and its state should be named for what it holds.

ImageFragment today extends a project BaseFragment and uses helpers such as NullChecks, ClassReferences, ViewModelLazies, LazyValue, SynchronizedLazy and ComponentContextWrapper. Its onViewCreated takes only a View, and its onCreateView takes only an inflater and a container. The real Fragment's methods also take a Bundle, so once the base is androidx.fragment.app.Fragment these methods would be overloads that nothing calls. onAttach(Activity) sets a `called` flag instead of calling super.onAttach, which the real base requires. onCreateView also reads NoInterceptRecyclerTextBaseBinding.EMPTY_INDEX and a mapper it never uses. onViewCreated reads SelectFileActivity.defaultTab and never uses it. GridLayoutManager and LinearLayoutManager are built with no context, which the RecyclerView versions do not allow.

I want the fragment to match AppFragment and VideoListFragment, which already use the standard libraries. That means extending Fragment and implementing GeneratedComponentManager<Object>. View models come through FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and the result is a kotlin.Lazy read through getValue. Null and initialization checks go through Intrinsics. Inflation goes through DataBindingUtil.inflate with layout 2131492932 and attachToParent false, and the root comes from getRoot(). For the Hilt pieces I will use FragmentComponentManager for both the lazily built component and the context wrapper, and FragmentGetContextFix for the contextReady check. I will not keep project wrappers around these APIs. They add nothing, and they are the reason the overrides drift from the framework.

The layout managers need their real arguments: a three-column grid from this.context, and a horizontal, non-reversed linear layout for the album strip. The existing null checks on context stay before each one, so a call before onCreateView still throws a clear uninitialized error instead of passing null along. onAttach will call super.onAttach first. The existing check that the wrapper unwraps to the same activity stays after it.

I am also renaming the state to match how the callbacks use it. "initialized" becomes allSelected, which the select-all icon reads and flips. imagePaths becomes images, and albumNames becomes albums, the strip with the all-images entry first. selectedItems becomes filteredImages. images and filteredImages become List, because ImageFragmentCallback assigns images straight to filteredImages when album "0" is picked. Clearing the lists in onViewCreated still happens, so a recreated view starts empty. Both LiveData observers stay owned by requireActivity(), as before.

Several other pieces have to move with this. ImageFragmentCallback must use the new field names. VideoPickerFragment's fields become countCallback, selectionCallback and allItems. ImageSelectionListener is replaced by SelectionChangeListener, and CallbackObserver by FunctionObserver. ImageViewModel exposes its repository as repo. FragmentViewModelLambda now lives in the viewmodel package. The SelectFileViewModel lazy now uses FragmentViewModelLambda kinds 0 to 2 instead of ActivityViewModelLambda. I still need to check that those kinds produce the activity-scoped store, so that the view model stays shared with SelectFileActivity. SelectAllListener also needs a look to confirm it reads allSelected.

A test should check these behaviours:
- The framework calls onViewCreated with a Bundle, and after that call the grid adapter and album adapter are set.
- The grid has a span count of 3.
- The album list is horizontal.
- Attaching does not fail for a missing super call.
- Recreating the view empties images, selectedPaths and albums.
- Calling getBinding or getImageAdapter before they are set throws an UninitializedPropertyAccessException naming the property.
- Picking album "0" makes filteredImages the full image list.